`getAll()` on the encrypted shared-preferences wrapper returns every value as a string with its two-character type tag stripped. Callers then get strings for values stored as ints, longs, floats, booleans or string sets. `getAll()` should return each value in its original type, matching what the standard `SharedPreferences` contract promises.

Right now `getAll()` walks the delegate's keys and calls `read(k)` for each one. It then puts `value.substring(2)` into the map. The stored form carries a two-character prefix like "i:" or "b:" that records the type. Stripping it loses that information, so a stored int comes back as the string "42". Any caller that casts the map entries, or compares them with what the typed getters return, breaks.

I'll use the prefix that's already there. A small helper checks which tag the value starts with and parses the body with the matching wrapper parse method. For the set tag "t:" I'll call `getStringSet(k, null)` instead of parsing the body myself, because that getter probably already knows how the set is encoded. Anything with an unknown tag, including plain strings, still returns the body. A test should put one value of each type, then assert the exact runtime class and value of every entry that `getAll()` returns.